In FaceActivity.setupColorPickers, the TypedArray variables that hold the colour resources are called myImages1 and myImages2. That is misleading, because they hold the rainbow and rainbow2 colour arrays, not images. Give them names that say which colour array each one holds. That way anyone reading or changing the colour picker setup can tell at a glance what each loop copies. Behaviour must not change.

Right now setupColorPickers gets two TypedArrays from the app resources, R.array.rainbow and R.array.rainbow2. It copies each entry into an int array with getColor, using 0 as the default for entries that are not colours. It stores the results in rainbowColors and secondaryColors and recycles each TypedArray afterwards. Then it hands rainbowColors to stickerColorPicker and selects its first entry. The local names myImages1 and myImages2 suggest image resources. They look like they were copied from some other loader. They hide the fact that these are colour palettes, and it is easy to mix up which one feeds which field.

I'll rename them rainbowArray and rainbow2Array so each name matches its resource array. I considered naming them after the fields they fill, as primary and secondary. But the resource names are what the variables actually hold, and keeping them tied to R.array makes the lookup plain. This is only a rename inside one method. Every use has to change together: the length() in the allocation, the loop bound, getColor and recycle. Otherwise it won't compile. I'm keeping the loop indices, the recycle order and the note that both arrays must be non-empty as they are. No test needs to change. At most, a check that both pickers still get the same colours and the same first selection would confirm nothing shifted.